The view-binding classes for our dialogs look up child views through a project-local `viewbinding.ViewFinder` helper. We want them to use the standard AndroidX view-binding lookup instead, so they depend only on the library and not on a custom copy. Binding behaviour must stay the same.

Right now `DialogFragmentProResourceUseBinding.bind` resolves `R.id.tv_ok` by calling `ViewFinder.findChildView(id, rootView)` from the `viewbinding` package. It casts the result to `TextView` and breaks out of the `missingId` block when it is null. The AndroidX view-binding artifact already has `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. I'm switching to it and dropping the import of the local helper. The argument order is reversed, with root first and id second, so each call site needs swapping and not just a rename. The null check, the cast, and the `missingId` fall-through stay as they are.

The same edit is needed in every generated-style binding, including the pro retain, poster filter, filter tags and poster download dialogs. After that, `ViewFinder` can probably be deleted once nothing else imports it, though that still needs a check. A test should bind each layout and confirm the fields are non-null. It should also confirm that a root missing a required id still fails through the existing missing-id path.